Several insert helpers in the database handler save the result of `db.insert` in a local variable, only to return it on the next line. The same pattern shows up in the Tuya login check. This is the kind of noise static analysis flags. Return the value directly, with exactly the same behavior.

There are three insert paths in the database handler: scenario binds into ScenarioBindTable, automation actions into automationActionTable, and automation conditions into automationConditionTable. Each fills a ContentValues and calls `db.insert`. The returned row id goes into a local, `id` or `lastId`, which is returned straight away inside the try block. The local adds nothing. It is never logged, checked or changed. The fix is to return the `db.insert` call itself.

I am leaving everything else as it is, including the catch blocks and whatever is returned after them when an exception happens. Restructuring the error handling is a separate job. If `db.insert` returns -1 on failure, that value still reaches the caller unchanged, because nothing tested the local before. `isOKToRegisterOrLogin` in TuyaUserManager has the same shape, so I fix it in the same pass. This is a pure refactor. The existing behavior, the row id returned on success and the failure path, is what a test should confirm stays the same.